On the other user's homepage screen, three things go wrong. The leave-page analytics report sometimes carries no tab tag, or the wrong one, because it depends on what the pinned labels happen to say. Tapping to quote a price on an answer with no city attached crashes the app. Replying to a comment with a location sends the typed text instead of the chosen city. The leave-page report should always reflect the tab being viewed, a missing city should simply leave the city blank, and the reply should carry the selected city.

In onPause the tp tag is chosen by comparing huida_top's text to "TA回复的" and tiwen_top's text to "TA发表的". If either label's text is changed, localized or not yet set, the report can carry the wrong tag, or neither branch matches and no onPause report goes out at all. The screen already tracks which tab is shown through isTiwen, probably set when the tab switches, so I key off that instead. When it is false I send "2", otherwise "1". That way exactly one report always goes out and it follows the real state, not the display strings. I still need to confirm isTiwen is updated on every tab switch, including the initial one.

In the 1019 event handler, GetPriceActivity.lauch is called with getCity().getName() on the tapped answer. Answers without a city return null there and crash. Passing an empty string when the city is null is the smallest fix. Skipping the launch would block quoting for those answers, which is not what we want. The other calls in the same argument list (getUser() and the pos - 1 lookup) I leave as they are. A test should tap the price button on an item whose city is null and check that the price screen opens with a blank city.

When sending a reply, the "Address" value comes from dialog.Edit's text whenever a non-zero CityId is chosen. What the backend expects is probably the selected city, not whatever sits in the text field, so I send dialog.CityId. The "不添加地理位置" branch for an empty or "0" CityId stays as it is. A test should check that the reply map carries the CityId when a city is picked, and that this value is used even when the edit text differs.